The company jobs screen still reaches its view model's LiveData through Java-style getter calls and sets the company id through a setter call. The view model is moving to plain Kotlin properties, so the screen needs to follow without changing how jobs, errors and snackbars reach the user.

Right now `onActivityCreated` subscribes `jobsObserver`, `errorObserver` and `snackbarObserver` through `getJobsData()`, `getErrorData()` and `getSnackbarData()`. `CompanyJobsViewModel` is being rewritten to expose these as lazily created `SingleLiveData` properties. It also gets a plain `companyId` var, so `CompanyAboutFragment` assigns the id directly instead of calling a setter. I switch the three observe calls to the property form and keep the same owner, observers and call order. `listenForBookmarkChanges` and `getCompanyJobs()` stay where they are.

Separately, `HomeJobCardAdapter.loadNextPage` now takes a read-only `List<JobUiModel>`. I now hand it a fresh mutable copy of the mapped page, so the adapter gets its own list and the call type-checks against either parameter type. The last-page flag is still `currentPage == lastPage`. A test should check two things. First, the observers still receive emissions from the new properties. Second, a non-empty `newPageList` is appended, with `isLastPage` true only when the current page equals the last page.